Across the Android code, view lookups are still written with explicit casts on the result of findViewById, for example `(TextView) dialog.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is view lookups that read cleanly without the needless casts, including the profile screen's background capture and its two confirmation dialogs. Behaviour must stay identical: the same views, texts and images are shown.

In the profile activity, `click()` fetches the main `RelativeLayout` by id and then reads its background. Two dialog helpers each inflate `custom_dialog_unblock` and look up `imageView1`, `txt_msg`, `btn_yes` and `btn_no`, casting every result to `ImageView` or `TextView` before setting the image, message and button labels. With the generic `findViewById` signature, the return type is inferred from the declared variable, so each cast repeats information the compiler already has. That is why the tooling flags them.

I prefer simply dropping the casts over switching to view binding or a helper method. The goal is a mechanical cleanup with zero behavioural change. Introducing binding would touch layouts and build configuration, which is far beyond what is asked. The declared local types stay exactly as they are, so every later call keeps compiling against the same static type. Examples are `image` going into Glide's `into`, `setImageDrawable`, and `setText` on the text views.

One edge case matters. The generic inference only works where the result is assigned to a typed variable or field. If any call site uses the result inline, for example chaining a method on `findViewById(...)` directly, the cast has to stay or the variable has to be introduced. Every site here is a plain assignment, so removal is safe. Runtime behaviour is unchanged either way, because a wrong type still fails with a ClassCastException at the assignment, just via the generic cast instead of an explicit one. The same pattern recurs in the search profile activity, the post detail activity and the suggestion adapters, including `itemView.findViewById` in view holders. I am applying the same edit there so the codebase is consistent. Other files probably still need a look for leftover casts.

No new test logic is really needed. A compile plus lint run should show the redundant-cast warnings gone. If there is UI test coverage, it should confirm the unblock/unfollow dialog still shows the profile image, or `ic_profile` when `userImg` is empty, the message, and both button labels.